The row item type behind the adapters, filters and click listeners is called SongItem, although it also backs artist and playlist rows. It should carry a general name used consistently everywhere, so the code reads honestly and the typed lists agree.

The artist filter's performFiltering builds a List<SongItem>. It walks adapter.items, cast to List<SongItem>, and keeps the entries whose getName() upper-cased starts with the upper-cased constraint. publishResults then casts results.values back to List<SongItem>. The rest of the project is moving from SongItem to a general ListItem type. The adapters' lists become List<ListItem>, getItem and getView cast to ListItem, and every listener constructor takes a ListItem. If this filter kept SongItem, the cast assignment in publishResults would no longer type-check against a List<ListItem> field. Its loop would also disagree with the typed items list.

I could keep SongItem and add a parallel interface, but that leaves two names for one thing, so I rename it throughout instead. The matching logic, the iteration over items and the notify calls stay exactly as they are. A test should pin down that case-insensitive prefix filtering returns the same entries and that the published list is assigned back without a cast error.